The sign task's success branch is hard to read. It walks the JSON response through locals named jsonObject, jsonObject1, jsonObject2 and jsonObject3. It also builds a debug string from the raw response that nothing ever uses. The code should say what each level of the response is and carry no dead debugging leftovers. Behaviour must stay exactly as it is.

On a "000000" status, DsfSignTask parses jsonResponse and walks down through Response, PayPlatResponseParameter and RESULTDATESET. It then stores CONTRACTID in signCode. The numbered locals tell the reader nothing about which node they hold. The local sb1 concatenates a label with the whole response and is never read, so it is leftover debugging and can go. I'll rename the locals after the nodes they hold: root, responseNode, parameterNode, dataSet. The same walk appears in SignInfoQueryTask, so I'm using the same names there to keep the two tasks consistent. Other tasks probably get similar cleanups, such as the baseActiv parameter renames.

I'm keeping the same getJSONObject and getString calls instead of switching to opt variants or a shared helper. The comment says a missing nested object throws and is turned into "091102" by the catch block, and that path must not change. A test should feed a success response with the full nesting and check signCode. It should also feed one missing RESULTDATESET and check that the result still comes out as the error code.